The ads and Firebase tests leak state into each other. The Firebase app's stored fetch and the static settings values in b0_2 outlive each test's Application. AdsTest only clears the fetch record and b0_2.K when it starts, so other settings and anything left after a test carry into whichever test runs next. Each test should begin and end as a fresh install, so that results do not depend on test order.

Right now AdsTest.setUp clears the default config's fetchHandler preferences (fetchHandler.g.a) and resets only b0_2.K. FirebaseTest.setUp has its own, fuller copy that clears the same preferences and then blanks every public static field of b0_2 by reflection. Neither tearDown touches this state. A test that sets b0_2.X or another field, or leaves a fetch behind, can therefore leak into a test from the other class that does not reset that field. That is probably also why FirebaseTest has to assert that b0_2.X is empty.

I'll put the full reset into one static helper on AdsTest that does both steps: clear the preferences and set every field from b0_2.class.getFields() to "". That assumes all of its public fields are static Strings, which still needs a look. Both classes will call it in setUp and tearDown, so each tearDown now throws Exception. FirebaseTest then drops its duplicate code, its ConfigComponent and AppRegistry imports, and its b0_2.X assertion. Tests should show that a field set in one class is empty when the next test starts, whichever order they run in.